The change-password screen still calls its helper libraries through unclear single-letter methods: `ToastUtils.a(...)`, `ActivityUtils.a(...)`, and a QMUI dialog builder chained as `.a(...).a(...).c()`. The rest of the app is moving to the libraries' real public API names, such as `ToastUtils`, `QMUIDialog` and RxJava. This screen should do the same so it stays readable, maintainable and consistent with the library versions the project builds against. What the user sees must not change: the same toasts, the same dialog, and the same return to the login screen.

Today `handleMessage` switches on the result code. On 2 it toasts "密码修改成功，请重新登陆", calls `finish()`, then starts `LoadActivity`. Codes 1, 3 and 4 each show their own error toast. On 5 it builds a `QMUIDialog.MessageDialogBuilder` on the UI thread with the message "你的账号已在其他设备登录" and a "重新登录" action that dismisses the dialog and starts `LoadActivity`. The submit path toasts string resources when a check fails: `password_incorrect`, `password_length`, `improve_information` and `no_net`. Every one of these goes through a method named `a` or `c`, which says nothing about what it does. Those names also no longer match the named API that other files now import, for example `com.blankj.utilcode.util.ToastUtils` and `com.qmuiteam.qmui.widget.dialog.QMUIDialog`.

I'll rename at the call sites: `ToastUtils.showShort`, `ActivityUtils.startActivity`, and on the builder `setMessage`, `addAction` and `show`. I won't add a local wrapper that keeps the old names, because that would hide the library API again and disagree with the neighbouring files. The choice that matters is toast duration. I use `showShort` throughout so no message changes how long it stays up. `showShort` has both a `CharSequence` and an `int` resource overload, so the `R.string` calls keep resolving to resources rather than being treated as text. I keep the `(CharSequence)` cast on `setMessage` so overload resolution stays unambiguous.

Ordering must stay exactly as it is: `finish()` before starting `LoadActivity`, as the existing comment explains, and `dismiss()` before navigating in the dialog action. The imports in this file probably still need a look to confirm they point at the named classes. A check should cover each result code's toast text, that case 2 closes this screen and opens `LoadActivity`, and that case 5 shows the dialog with one working action.